The example-game runner, started under Robolectric, always waits for a login dialog to appear and then types the name and password into it. In fusion mode the channel logs in without a dialog, so the run stalls waiting for one and never reaches the payment. The runner should also handle the case where a login attempt ends in a toast instead of closing the dialog. Wanted: fusion mode logs in and pays the same order, and a toast shown after login is printed, so every path through the example reports what happened.

Right now the run builds the splash and then GameActivity. It waits until ShadowDialog.getLatestDialog() is non-null and then assumes a dialog is there: it finds et_user_name, et_user_pass and btn_login, fills in the -Dname and -Dpassword values and clicks. After that it waits for code 546 or for the dialog to close. If SDKCore.get().isLogin() is true it pays a 600 order and waits for 819. Otherwise it prints that the name or password was wrong. In fusion mode no dialog ever shows, so the first wait has nothing to satisfy it except its own limit. Even if it did return, dialog would be null and the findViewById calls would fail.

My fix is to make the first wait also end on game.codes containing 546, the same code the second wait already accepts. Then I treat the dialog as optional. The typing and clicking only run when a dialog actually exists, and the fusion path skips straight to the isLogin check, which already handles the pay. I considered a separate code path keyed on some fusion setting. I chose the condition-based wait because it stays independent of how the mode is configured and reuses the signals the runner already watches.

A failed login may show a toast and leave the dialog open. The old second wait would then hang on the dialog staying visible. So I record ShadowToast.shownToastCount() before clicking and also end the wait when the count grows. I take the count before the if, because the else-branch later compares against it. When the user is not logged in and a new toast has appeared, I print ShadowToast.getTextOfLatestToast(), which is more accurate than guessing wrong credentials. The old message stays as the fallback. A toast shown before the count is taken won't be counted, which is intended.

The class comment needs a sentence about fusion mode. This is a runner, not a test, so nothing asserts. Checking it means running once with a dialog build and valid credentials (expect 819), once with bad credentials (expect the toast or the fallback line), and once in fusion mode (expect the pay without any dialog).